The address book test logs in as Peter, a Kenyan customer whose seeded address is "Parklands Road 15, Block B". Peter is also the account the password test resets and changes, so the two tests lean on the same customer. The customers the tests use are being reassigned across the suite. The address book test should log in as Grace, another Kenyan customer, and check her seeded address instead. It should still cover listing, editing, adding and deleting addresses, and it should not depend on which other tests touch Peter.

Today addressesListedEditedAddedDeleted opens the Kenyan home screen and logs in as peter@example.com with "secret123". It expects the address book to list "Parklands Road 15, Block B", edits that address's first line to "Parklands Road 17", adds "1 New Road" and then deletes it. PasswordTest also logs in as Peter, with a wrong password, and then resets and changes it. If server state carries over between tests, the outcome probably depends on the order the tests run in. The customer roster is also being reshuffled: PasswordTest moves to joseph@example.com, AccountPageTest moves to grace@example.com in Kenya, and the Indonesian phone tests move from Siti and Budi to Budi and Dewi.

I'll log in as grace@example.com with the same password. Her one seeded address is "Ngong Road 8", so the test clicks that and edits it to "Ngong Road 10". All later assertions then expect "Ngong Road 10" in place of "Parklands Road 17". The flow, the "1 New Road" creation and the deletion stay as they are. I only change the customer and the expected texts, so the test keeps exercising the same screens. Grace is shared with AccountPageTest, but that test only edits her first name and deletes a card. It does not touch her addresses or her password, so the two should not clash. I still need to confirm that the server fixture seeds Grace with exactly one address, "Ngong Road 8", and the password "secret123".

The test should keep pinning the exact list on each screen, in order. That covers the header entries, the single seeded address, the edited line, the newly added one after it, and the list after deletion.